On the liveness ready screen and result screen, a few elements come out in the wrong colour. The ready-screen foreground, the disabled button background and the result-screen foreground should all use our secondary brand colour. Instead they show an arbitrary, usually near-transparent or garbage colour. The other colours on those screens look right. These three should show the real secondary colour so the screens match the rest of the branding. The factory's entry point also needs to line up with what its callers now expect to invoke.

In the customization factory, most colour settings are assigned from values like `livenessBackgroundColor` and `backgroundGradientTopColor`. Those are probably already-resolved ARGB ints. Three assignments are different: `livenessReadyScreenForegroundColor`, `livenessReadyScreenButtonBackgroundDisabledColor` and `livenessResultScreenForegroundColor` receive `R.color.gallazaSecondColorV2` directly. That is a resource id, not a colour. The SDK field is a plain int, so it compiles, but the id's bits get read as ARGB. That explains the odd colours on exactly those elements.

The fix is to resolve the id with `ContextCompat.getColor(context, R.color.gallazaSecondColorV2)`. The function already takes a `context`, so nothing new has to be threaded in. I prefer `ContextCompat` over `context.getColor` because it works on older API levels. I'm resolving at each assignment rather than pulling out another local. A local would also work, but resolving in place keeps the fix obvious next to the lines it corrects. I'll add a short comment noting why these three differ from the earlier code. I still need to check that `ContextCompat` is imported in this file. I also need to check for any other place that passes a bare `R.color` id into a colour field, since the same mistake is easy to repeat.

The view model now imports the factory from `app.zoom.mapping` and expects the entry point to be named `createCustomization`. So I'm renaming `buildLivenessCustomization` to match. Any remaining callers of the old name need a look so nothing breaks at compile time.

A test should build the customization with a real or Robolectric context. It should then assert that each of the three fields equals the resolved colour, not the raw resource id.